When I select several cards in the batch view and send a group email, a card that has only its second email address filled in must not add a blank recipient to the message. Blank recipients can make mail apps reject or garble the draft. I want this behaviour covered by a regression test, so a card missing its first address can't quietly break group mail.

The batch flow opens from ActivityMain through pickAll with R.id.batch_email. It then starts an activity whose Intent.EXTRA_EMAIL string array is the recipient list. I still need to check how BatchCardsActivity fills that array, email1 only or falling back to email2. The risk is a card with email1 unset passing a null straight through. The existing tests already use CardSteps.synced, CardSteps.store and pickAll, so I can build the scenario the same way instead of mocking anything. Gao gets only email1 and Lin gets only email2, both at the same company.

The test captures the next started activity with shadowOf(batch) and turns the extra into a list. It checks two things: Gao's address is present, so the array isn't empty for the wrong reason, and the list has no null entry. I'm not asserting that Lin's second address appears. That would fix a fallback policy this test isn't meant to decide. It also doesn't check for empty strings, only null. The assertion message prints the whole list so any failure shows what went out. This needs new imports for Arrays and List.